Many of our Compose UI tests each carry their own copy of the same recursive helper that walks an ImageComposeScene's semantics tree. We want one shared way to list a scene's semantics nodes, so the tests stop duplicating that traversal and can't drift apart.

In PaymentDialogTest, `nodes` builds a mutable list with a local `collect` function. For each node it adds text/node pairs from `SemanticsProperties.Text`, then content-description/node pairs from `ContentDescription`, then recurses into the children. It starts from every owner's `unmergedRootSemanticsNode`. PurchaseSuccessTest, SizeChartDialogTest, ContentPagesTest, CartScreenTest, ProductDetailsScreenTest, SearchScene and RouteScene all repeat that same walk. I'll move it into a single `ImageComposeScene.semanticsNodes()` extension next to RouteScene, which returns every node root first in tree order. The callers that collect texts then become a `flatMap` over that list, and the ones that list nodes return it directly.

Order is the thing that must survive. The old code emits a node's texts, then its descriptions, then its children. A `flatMap` per node, with the texts joined before the descriptions, gives exactly that. Using `orEmpty()` covers nodes that have neither property. Each test file needs the `app.testing.semanticsNodes` import, and I should confirm the package RouteScene lives in really matches that. The existing dialog tests should pass unchanged, which shows the order and contents are the same as before.